When a customer reviews their order and taps to edit a pizza with multiple flavors, the app opens the generic item-options screen instead of the pizza flavor picker. The pizza's flavor limit is lost and the wrong editor appears. Editing should reopen the right screen with the same limits. Separately, the billing address chosen when paying by card does not reach the order submission. It should be included with the order.

Right now editItem in the review-order fragment always opens "ItemOptionsFragment" and passes only cart_item_id and the item_id of the matching cart row. The cart row has no record of whether the item came from the pizza flow, so there is nothing to branch on. CartItem is getting a nullable maxFlavors field, and OptionsViewModel now stores whatever "max_flavors" came in its arguments. So I can look up the row once and choose the screen from it. If row?.maxFlavors is null I open "ItemOptionsFragment". Otherwise I open "PizzaItemsFragment" and pass max_flavors back along with cart_item_id and item_id, so the limit survives a second edit. If the row isn't found, row is null and I fall back to the options screen. That matches the old behaviour, in which item_id was null too. Older cart rows saved without the field will also default to the options screen. Whether persisted carts need a schema or migration change still needs a look.

For payment, CardSelectedFragment now puts "billing_address" into its result intent. onActivityResult should read it with getParcelableExtra and pass it to PaymentOrder as a new argument, so PaymentOrder's constructor has to accept it. It can be null for non-card or pix payments. Tests should check which screen opens for rows with and without maxFlavors, and that the billing address reaches finishOrder.